On devices where the app's launcher icon is an adaptive icon (Android 8 and later), the splash screen does not come up properly. The splash with its "跳过" countdown should appear no matter what kind of drawable the launcher icon is, because this is what most current devices use.

The splash screen probably loads the app's own icon from the PackageManager and assumes it is a bitmap-backed drawable. An AdaptiveIconDrawable is not a BitmapDrawable, so a cast or a bitmap lookup likely fails. That would either crash SplashActivity or skip it before the countdown starts. Existing tests run with Robolectric's default icon, so they never hit this case. I still need to read SplashActivity to confirm where the icon is handled. Rather than special-casing AdaptiveIconDrawable, I'd like the code to accept any Drawable. It can either use the drawable directly or render it onto a Canvas-backed bitmap at its intrinsic size. That also covers vector icons, and it has to handle a drawable with no intrinsic size.

The test should model the real condition. It sets the unbadged application icon for "com.welrerel.enstory" to an AdaptiveIconDrawable built from two ColorDrawables. It then builds and sets up SplashActivity and idles the main looper. Finally it asserts that the skip text reads "跳过 5", which shows the splash is on screen and its countdown has started.